The particle classes (Peach1, Snow, Snow3, Star, Shower, Sakura and others) all rely on a shared float helper in the `android.support.v4.media` package whose class and methods have meaningless one- or two-letter names (`a_2.j`, `a_2.v`, `a_2.g`, `a_2.u`). Reading a line like `endX = a_2.g(a_2.v(mRandom, 2f, 1f), xMax, 2f, startX)` tells you nothing about how positions or scales are chosen. I want the helper and its methods to have descriptive names so the particle code reads clearly, with every effect behaving exactly as it does now.

In `Peach1Particle`, the helper sets the constant scale in variant 1 via `j` and the start and end x in variants 1 and 2 via `v` and `g`. In variant 0, `updatePosition` uses `u` for the animated y. The other particle classes make the same kinds of calls. From how they are used, `j` probably draws a random float bounded by its two arguments. `v` probably draws a random float that is scaled and offset so that, multiplied by `xMax` or `yMax`, it spans the field. `g` probably multiplies two values, divides by a third and adds a fourth, and `u` probably multiplies three and adds a fourth. I'll confirm each against the helper's body before settling on names like `nextFloatInRange`, `nextFloatScaled`, `mulDivAdd` and `mulMulAdd`.

I could instead inline the arithmetic at each call site. I'm choosing a rename because inlining touches dozens of expressions across many files. It also risks reordering float operations or `Random` draws, and either would shift particle paths. A rename keeps each call site doing the same operations in the same order. It is mechanical, and the compiler catches anything I miss.

The helper class itself has to be renamed along with its methods, and its import updated in every particle class and any other caller. I'll search the whole project for remaining `a_2` references. Argument order must stay exactly as it is, including calls whose bound arguments look unusual, such as `(0.6f, 0.5f)` or `(0.4f, 1f)`. This is a naming change, not a behaviour change. A useful test seeds `mRandom` and records start/end x, y and scale for each variant, plus the variant 0 y from `updatePosition` at a few progress values. Those values should match exactly before and after the rename.